The async GET helper uses unclear local names. The `doInBackground` argument is called `aobjObject`, and the built query string is stored in a misspelled `parmars`. This makes the request path harder to read and out of step with the POST helper. The names should read plainly and match across the helpers, with no change in behaviour.

In `HttpsUrlConnectGetAsync.doInBackground`, the argument array is named `aobjObject`. The string from `formatParams()` sits in `parmars` before it is appended to `url` after a "?" when `httpParams` is not empty. The exception branch logs `aobjObject` next to the url. Neither name says what it holds. I'm renaming the argument to `params`, which is the name the overridden method signature conventionally uses and the one I'm giving the POST helper's argument at the same time. The query local becomes `query`.

This is purely a rename. The URL construction, the `HttpsURLConnection` cast, the timeout handling and the `stateCode = eNetworkTimeout` path all stay as they are. The log line still concatenates the array reference, so its output is unchanged. I have to update both the signature and the log line, or it won't compile. A test isn't really needed beyond confirming that the GET URL with a query and the exception log still come out identical.